The upgrade dialog that offers a newer version is not always shown whole: its layout can come out wider than the window holding it, so part of it is cut off on narrow screens. It should fit inside the window so users can read and confirm it.

Today the upgrade test in UpgradeTest waits for ShadowDialog.getLatestDialog(), clicks R.id.confirm and checks that an install activity starts. None of that notices clipping. performClick fires the click whether or not the button is actually visible on screen, so a dialog that overflows its window still passes. The cause is probably a fixed or minimum width in the dialog's layout, or in how UpgradeManager sets up the window. I still need to look at which before changing the dialog.

In the test I want to check the result a user sees, not pin a particular layout attribute. The window's android.R.id.content container holds the inflated layout as its first child. So I will assert that child's getWidth() is no more than the container's getWidth(), right after the dialog appears and before confirming. A single <= comparison allows an exact fit. I'll add the ViewGroup import. One weak point is that if layout never ran, both widths would be zero and the check would pass without proving anything. The dialog is shown before the check, so it has probably been measured, but that is worth confirming.